On the daily current-affairs screen, the "Please wait loading...!!" progress dialog often never goes away. It stays up when the request fails, when the response can't be parsed, and when there's no internet connection, and the user has to cancel it by hand to see anything. Failures also give no message. Leaving the screen while a request is pending can leak the activity or crash when the late response arrives. The dialog should always close when loading ends, failures should tell the user what went wrong, and a late response should not touch a screen that no longer exists.

Right now `DailyCAFragment` shows `pd` before `callApi()`, and the only path that dismisses it is a successful parse. The `onFailure` and `onNetworkFailure` callbacks just log. The `JSONException` catch only prints the stack trace. The no-connection branch shows the internet dialog over the spinner without closing it. On top of that, `mContext` is a static field. Every instance shares the last-created activity, and that activity outlives the view, which probably leaks it and may hand one fragment another fragment's context.

I'll make `mContext` an instance field. Per instance is enough since it's only used for dialogs and the adapter. Then I'll give each exit path its own dismiss. The offline branch dismisses before `sucessDialog`. The JSON catch dismisses. Both failure callbacks dismiss and then show a message: `mgs` for a server failure and the `Internet_connection` string for a network failure. I could move the dismiss into a shared helper or a `finally` block, but the success path already dismisses at its own point inside the try, and each path has different follow-up work. Explicit calls per path keep that clear.

The tricky case is a response that lands after the view is gone. `onDestroyView` doesn't exist yet, so I'll add it to dismiss `pd` and unbind `mButterKnifeUnBinder`. Once ButterKnife unbinds, the bound views are nulled, so `mCategoryListRV == null` works as a cheap "view destroyed" check at the top of each callback. Without it, a late callback would call `getResources()` on a detached fragment or show a dialog with a dead context. `getResources()` still appears inside `onNetworkFailure` after the guard, which is fine because the guard runs first. I need to check that `mCategoryListRV` is a ButterKnife-bound field and that `mButterKnifeUnBinder` is always assigned in `onCreateView`. If not, the unbind could NPE.

Tests should check three things. The dialog is gone after a failure, after a network failure, after malformed JSON, and when offline. A message is shown in each failure case. Leaving the screen mid-request and then delivering any callback neither crashes nor shows a dialog.